The file server misbehaves in three ways. First, when a client sends several GETs back to back, requests that arrive in the same millisecond can receive the same download key, so a client can end up fetching the wrong file. Second, the listing leaves out hidden folders themselves but still descends into them and lists their contents, so the client gets entries whose parent never arrived and cannot place them in its tree. Third, a client that closes its connection without saying EXIT is never dropped. All three should be fixed and covered by server tests.

In the GET handling, the server builds the key from System.currentTimeMillis() and puts it into server.task. Two GETs handled in the same millisecond produce the same key, and the second put overwrites the first file. The fix I want is to make keys unique. Inside a block synchronized on server.task, I bump the key by one while it is already present, then put it. The map also becomes a synchronized map, because the DTP side probably reads it from another thread. I prefer this to a separate counter because the reply format and the keys stay millisecond-based. The test sends five pairs of GETs for a.txt and b.txt in one write and checks that each of the ten keys fetches its own content.

In createList, a hidden directory is not written out, but the server still recurses into it whenever file.isDirectory(). So srv/.hid/h.txt shows up without a parent line. The recursion should also require !file.isHidden(). While I am there, listFiles() can return null for a folder the server cannot read, so I treat that case as empty. The test reads LIST up to LIST_END and asserts that every path's parent, the part before its last slash, has already appeared, with "target" taken as the start. The fixture adds srv/.hid/h.txt.

For disconnects, the command loop only sleeps and waits, so a closed socket is never noticed. My plan is to peek after each sleep: set a one-millisecond socket timeout, mark the reader, read one character, and break on end of stream. Otherwise I reset the reader. A timeout is ignored, and the timeout goes back to 0 in a finally block. After the break the server still sends EXIT, which probably needs a look since the client is gone. The test opens a connection, waits until server.connections is non-empty, closes it, and waits until the list is empty again.